The app notification settings implementation does not compile against the current notification and monitoring APIs. Because of that, its Koin factory registration is still commented out, so nothing can resolve the app-level notification settings. The goal is for the implementation to build against the current interfaces and to be wired into dependency injection again, so that callers can obtain it.

AppNotificationsSettingsImpl still uses the older APIs. It imports an AppNotificationsSettings interface from app.notifications.settings, but the contract there is now NotificationSettingsRepository. It reads res.data from a Result.Success, while the Result type probably exposes value instead. It also invokes loadNotificationsSettingsUseCase directly as a function, and the use case now offers execute(). I'll import NotificationSettingsRepository under the alias AppNotificationsSettings. That avoids renaming everything inside the class, and the local name stays clear of the other NotificationSettingsRepository from notifications.settings that the class already takes as a constructor dependency. I'll also mark the class internal, since it is meant to be reached only through DI.

The behaviour of the setting lookup stays the same. A failure, a missing key or a null value still yields false, and a non-Boolean value still makes the cast throw. The DI module needs the same alias import, and its factory block has to be uncommented with the bind to AppNotificationsSettings. Because it is a factory, each get() builds a new instance. A test should check three things. First, resolving the alias type returns an AppNotificationsSettingsImpl. Second, a Failure result gives false. Third, resetAll calls execute on the use case.